The fragments built on app.base.BaseFragment call helpers named a0(), c0() and j0() to get the host activity, get a context and switch on their options menu. The names say nothing, so each call site has to be looked up before anyone can tell what it does. The task is to give these helpers descriptive names and update every fragment that calls them, with no change in behaviour.

In this category-selection fragment, a0() is cast to MainActivity in three places. It is used in the back-press callback and when the go_to_home menu item is chosen, both to call showHomeFragment(). It is also used in onViewCreated to set the title bar and activity title to "Choose Category" and to pass to PdfHelper.addNativeAd. A bare j0() call sits at the top of onViewCreated, and the comment beside it says it must run before menus are inflated so the home menu appears. I read a0() as returning the host activity and j0() as turning on the options menu. Sibling fragments also use c0() where a Context is needed. I'm renaming these to activity(), enableOptionsMenu() and context().

I'm renaming rather than calling requireActivity() directly. Some fragments already call requireActivity() for the title bar, but the BaseFragment helpers may do more than that, and a plain rename keeps their behaviour the same. BaseFragment itself needs the renamed declarations. Every subclass has to be updated together, including WorkSheetFragment, TheoryGeneratorFragment, BookmarkFragment, CategoryFragment2 and TheoryBookmarkFragment, or the build breaks. The call order stays as it is: enableOptionsMenu() still runs first in onViewCreated, and onOptionsItemSelected still returns false. No new tests are needed beyond a successful build. A quick check that the back button and the home menu item still return to the home fragment is worthwhile.